The media component's start volume is hardcoded to full (1.0) when the main script builds it, and the player ignores it anyway. The configured startup volume should be passed through so playback actually begins at that level, for example half volume.

Right now the main setup builds MyMediaComponent and sets startVolume from the literal 1.0D, while width, height and mediaURL come from script variables like $vidHeight and $mediaURL. Two things are wrong. The setting can't be configured, and the component never passes startVolume on to the MediaPlayer it creates, so the player keeps its own default volume. The fix is to read $startVolume the same way the other settings are read. The component also needs to set player.volume from startVolume in the player's initializer. That works because startVolume is set on the component before initialize$() runs, so the value is already there when the player is built.

I'm putting this in the initializer and not binding the volume. A bind would fight any volume changes the user makes later through the control bar. $startVolume also has to be declared wherever the other script variables are, and I still need to check that it has a sensible default.

The test in MainTest should wait until the player reaches PLAYING. Then it should check that the player's volume equals the configured 0.5, not 1.0.